The needs home screen has fallen out of step with the shared pieces it builds on. The base activity now expects a differently named hook for watching the view model. The title bar listener now passes a non-null view. Stored settings are read through a different preferences helper. The load-more and click listeners for this screen live in their own package and need to reach its adapters and loading methods. Tapping a program to submit a need should go ahead only for a signed-in user. The screen should build and behave as before apart from that sign-in check.

Today NeedsHomeActivity keeps its three adapters (leftAdapter, rightAdapter, dataAdapter) private. loadItems and resetProgramList are private too. It reads the organisation id for every list request through the `sp` string extension. It overrides observeData to attach its LiveData observers, and its title bar callback takes a nullable View. When a program row is tapped to submit a need, the navigation to NeedsCreateActivity sits inside singleClick. That call probably only guards against repeated taps and says nothing about whether anyone is signed in.

The need comes from the surroundings more than from a fault in this screen. NeedsListActivity is being brought to the same shape: it overrides observeViewModel, uses a non-null View in onLeftClick, reads prefs through SpUtils, and exposes its adapter and page counter. So the base activity's hook is probably now observeViewModel, and observeData would no longer override anything. The listener classes imported from app.needs.ui, such as NeedsHomeThirdLoadMoreListener, are separate classes. They have to call back into the activity to load the next page or reset the program list, and to read adapter data. That is why those members must lose `private`. I'd rather widen visibility on just what the listeners touch than pass lambdas into every listener, because that keeps the pattern NeedsListActivity already follows. The `binding` field is already public, so this fits.

For the preferences read, all three request builders (fields, items, programs) swap to SpUtils.get("sp_settings", App.getContext(), "", 9) cast to Int. I should check what the trailing 9 means in SpUtils before relying on it. The cast to Int is unchanged and stays risky. If the stored value comes back as the "" default, the cast throws, just as it could before. That holds unless the fourth argument changes how the value is looked up, which is worth a look. App.getInstance is replaced by App.getContext, so I need to confirm that accessor exists. Nothing else about the requests changes: page size 10, type 0 for items, and the same fieldId and itemId keys.

For submission I replace singleClick with runIfLoggedIn. The intent is that a guest tapping a program doesn't land on NeedsCreateActivity with no session. I should confirm what runIfLoggedIn does for a guest, probably sending them to sign in, and whether it still debounces double taps. If it doesn't, a fast double tap could open two create screens. The bundle keeps programCategory and the ProgramBean under "programObject". The loadFields flow and the comment on resetProgramList, where page 1 makes the observer replace rather than append, stay as they are.

A test should pin a few things down. A signed-out tap on a program must not open NeedsCreateActivity, and a signed-in tap must open it with both extras. Each of the three requests must carry the orgId read from "sp_settings". The third-level load-more listener must be able to advance programPage through the activity. After resetProgramList, the program list must be cleared and the next result replaces rather than appends.